The customer-add screen for Ihaiwai has three problems. A phone number picked from contacts can keep inner whitespace such as tabs or non-breaking spaces. Submitting with the country-code field empty crashes the screen. When the report request fails, the user still sees "added successfully" and the screen closes. Wanted: clean contact numbers, a sensible default country code when none is entered, and the server's error shown with the form left open.

When a contact is picked in onActivityResult, the number is stripped of "-", plain spaces and the country code, and then passed through replaceAll("\\s+g", ""). That pattern only matches whitespace followed by a literal "g", which looks like a JavaScript-style global flag slipped into the regex. Other whitespace, such as tabs or other space characters, stays in the number, so I correct the pattern to "\\s+". In the submit path, countryCodeStr comes from UIUtils.getViewText(countryCode) and then goes through substring(1, length) to drop the leading "+". The comment already warns that this throws on an empty string. Rather than skip the substring, I fall back to the resource customer_add_default_county_code when the text is blank. That way the agent gets a real code, and the default keeps its "+" prefix so that substring(1) still works. I should check that this string resource exists and starts with "+".

The reportCustomer callback, onResult(JSONObject, String errorMsg), ignores errorMsg today, so it shows the success toast and calls finish() even on failure. I add an early branch. When errorMsg is not blank, I call hideLoading(), toast the message, and return, so the form stays open for a retry. Tests should cover three cases: a contact number containing a tab comes out with no whitespace, an empty country code submits with the default code and no exception, and a callback with an error message shows that message without closing the activity.